The test helper that pulls a list up to trigger load-more should also work on a list whose first page never arrived. Tests need it to check that load-more recovers a screen whose opening load failed, such as the shopping cart. Today, pulling on such a list means asking it to scroll when it has nothing to scroll.

Right now `pullUp` takes the last child of the `PullToRefreshLayout` as the `RecyclerView`. It scrolls to the last adapter position, or to position 0 when the adapter is null, then waits until the list can no longer scroll down and plays the drag gesture. With no adapter there are no positions, so `scrollToPosition(0)` asks for a scroll that means nothing. It probably also leaves a scroll request pending on the layout manager. The honest behaviour is to skip scrolling when there is no adapter. I should not return early, though, because the drag still has to happen. On such a screen, load-more is now meant to ask for page 1, and that only fires if the finger still pulls. The `canScrollVertically(1)` wait should pass at once on an empty list. I'll update the javadoc to say so.

The new cart test should pin this down. The opening loads fail against an unreachable server, leaving two toasts. Then the real server comes back, a pull-up is made, and the list ends up with its single row.